In a lark team's match room, once every member is ready the room goes into matching and its action button reads 匹配中. If the team owner then cancels matching, a team mate gets no clear word that matching stopped: their room gives no message about the cancel. The mate should be told, with a toast mentioning the cancel (取消), so they are not left thinking a match is still coming. This should be covered by a test so it stays working.

The match room, LarkMatchActivity, is opened with the team id, song label and member list, and reacts to team state arriving through IM. When the owner and mate have both posted gameStatus 1, the mate's action view tv_lark_match_action shows 匹配中. When the owner posts gameStatus 0, the mate's room probably gets the state change, but it seems not to tell the mate anything; a toast is likely shown only on the owner's own cancel path, or the mate's handling ignores it. I still need to look at where the room handles team messages to find the exact cause.

I want the message to come from the mate's own room reacting to the pushed state, not from the owner's client, because only the mate's device can tell the mate. A toast fits the room's existing style of brief notices and needs no new UI.

For the test in LarkRoomTest I reuse the existing helpers: ownTeam to sign 32001 in to IM, then signIn to switch users. 32002 creates the team and is its owner; 32001 joins with joinType 0 and opens the room. Both ready up, and I wait until the action reads 匹配中, so I know the cancel comes during matching and not before it. Then 32002 posts gameStatus 0, I switch back to 32001, and I wait up to 5000 ms for ShadowToast's latest text to contain 取消. I check only for 取消 rather than the full wording so the test holds if the phrasing changes. The test needs the ShadowToast import.